The BillingUseCase factory is typed against an unclear interface, `hi.a_2`, instead of the standard dependency-injection provider type. It should use the standard provider type, like the other factories being brought in line, so that readers and tooling recognise the factory contract.

Today BillingUseCase_Factory imports `hi.a_2`, implements it, and uses it as the generic type of its single `mapperProvider` field, its constructor parameter, and the parameter of the static `create` method. Its `get()` calls `newInstance(mapperProvider.get())`, so a new BillingUseCase is built on every call with whatever mapper the provider returns at that moment. That behaviour stays as it is. Only the declared type changes to `javax.inject.Provider`, which matches how ReviewUseCase_Factory, ReviewDialogManager_Factory and BillingManager_Factory are being updated.

I could fully qualify the name at each use, as some sibling files do. A plain import is cleaner here and matches ReviewUseCase_Factory in the same package. Callers that pass an `hi.a_2` instance into `create` or the constructor probably need updating, and I still need to check how far `a_2` is used elsewhere. A test should confirm that `get()` still returns a fresh BillingUseCase each time and reads the mapper provider once per call.